The bank and recharge screens read the current platform id through com.common.account.MyApplication, which sits outside this app's own package. The same platform check should come from the app's own application context, so these screens stop depending on that external account class.

Today BalanceRechargeActivity decides isWallet by checking whether the bank account is an HC account and whether MyApplication.platformId equals the config_platform_id string. Only when both hold is isWallet false. The same static field is read this way in the add-bank screens, the offline recharge screen, the sign-bank dialog, the presenter's SMS validation and the bank edit text. The import comes from com.common.account, so every one of these classes is tied to that package just to get one field.

I'm switching the import to com.lorravex.zl.MyApplicationContext and reading platformId from it. I'm not wrapping the value in a getter or passing it in, because a straight swap keeps each call site's logic exactly as it is. MyApplicationContext.platformId still needs a look: it must be non-null and set before these screens run, or the equals call will throw. A test should confirm that isWallet is false only for an HC account on the configured platform id, and true in every other case.